The delete-account dialog still plays its tap sound through the sound manager's old `playClick()` method. Across the app, that name is being replaced by `playButtonClickSound()`. The close, delete and help-note taps should play the same click through the new name. Otherwise this dialog falls out of step with the rest of the dialogs and stops compiling once the old name is gone.

In this dialog, three click listeners each call `SoodexApp.getSoundMgr().playClick()` before they act. The close icon then calls `dismiss()`. The delete button dismisses and then asks the activity to delete the account. The note opens the language-suffixed help URL. The sound manager's click method is being renamed to `playButtonClickSound()`, and the other dialogs switch to it in the same pass, so this dialog has to follow. I'm only swapping the call in each listener and keeping its order. The sound still plays before `dismiss()`, and before the delete and help actions, so nothing else in the listeners changes.

I'm not adding a wrapper that keeps `playClick()` as an alias. That would leave two names for one behaviour. I still need to search the whole project for any remaining `playClick` callers so none are missed. There is no logic to test beyond compiling. A quick manual tap on each of the three controls should confirm the click still sounds and the actions still run.